The play-record adapter stores the result of its "which asset to play" decision in a variable named `faFlag`, both in the click handling and in the helper that computes it. The name is unclear and does not say what the value means. It should be renamed to something readable so maintainers can follow the playback branching, with behaviour unchanged.

Today `getPlayFlag(RecordAsset)` starts a local at 1. It sets it to 1 when the record time is strictly between 0 and the total time. It sets it to 2 when the record time is 0 or equal to the total time and the volume equals the total volume. It sets it to 3 when the record time is 0 or equal to the total time and the volume differs. Then it returns the value. The caller stores that result in another local, also called `faFlag`, and switches on it to choose `playAssetId` and `name`. The surrounding comment explains that flag 3 plays the next episode. The name `faFlag` gives a reader no hint of this. That is the whole problem.

I'll rename both locals to `playFlag`, which matches the helper's name. I'm not changing the conditions, the default of 1, or the switch cases. Replacing the integers with an enum would read better, but it goes beyond a pure rename. Both variables are method-local, so nothing else in the project needs updating. A test would only need to confirm that each flag still maps to the same branch.